Menu tapping misbehaves in two ways. A tap on a menu entry that was focused earlier fires it at once, even after the arrow keys have moved the selection to another entry. The user expects that tap only to select the entry. Also, menus anchored to the right or bottom edge sit in the wrong place, so taps can miss entries, notably on screens without a bottom bar.

In MenuPanel's pointer handling, a tap on an item equal to focusedItem is treated as a second tap, and the panel sends the FIRE key code. focusedItem records the last tapped item. It is not updated when the keys move the selection, so after tap, Down, tap the second tap fires the first entry. I'll also require getSelectedItem() to still be that item before firing. That way a tap after key movement only reselects, and the tap after it fires. I won't reset focusedItem from the key path, because checking the selection where the tap is handled is enough. The test is tap entry 0, Down, tap entry 0 (nothing chosen), tap again (entry 0 chosen once).

For the anchor cases 1, 2 and 3, the offsets subtract contentWidth and contentHeight from the canvas size. The drawn extent is getWidth() and getHeight(), so I'll use those. Then the painted position and the hit area match at the right and bottom edges. A test should tap entry 2 twice on a screen with bottomItem set to null and expect one choice.